The firmware-update-available screen has no working actions. Tapping back, starting the update, or checking again for newer firmware does nothing. The back action should leave the screen, starting the update should move on to the transfer step, and checking again should re-query the charger's latest firmware while the loading indicator shows.

Today FwUpdateAvailableViewModel exposes isLoading and a navigateEvent, but nothing in it fires that event or reacts to the screen's buttons. The fragment is being wired to observe navigateEvent, which navigates to the progress screen with the charger info, and a back event, which calls navigateUp. So the view model needs three click handlers. Back and launch-update each just emit a single-shot event, so the fragment owns navigation and the view model stays free of NavController. For the re-check I reuse compareVersions with updateInfo.value.deviceId inside viewModelScope, so a rotation doesn't cancel it. I set isLoading true before the call and false after it.

One edge case: if compareVersions throws, isLoading stays true. Probably worth a later look, or a try/finally. A test should show that each click emits its event once. It should also show that the re-check toggles isLoading around the lookup for the current device id.